The marsh matching popup still runs on the old in-house scene and action layer: its own widget, container, image, tween and easing types. Most of the UI around it is moving to libGDX scene2d, so this dialog is now the odd one out and stops fitting with the helpers and screens it talks to. Please move it onto scene2d with the same behaviour: the counter climbs to 100 over two seconds, the avatars appear one by one, the spinner turns until a match is found, and "Tap to continue!" pulses and only lets the player leave once it is visible.

Right now the dialog builds everything with the old types. Images are ImageNode, loose elements are Widget, and the avatar row is a Container. Motion is built through ActionFactory with EaseType values, and the progress counter is a Tween with setEase. Children are looked up with findChild, and the cancel handler checks isActive. Neighbouring screens such as ZaldaTorScreen and GardeMexScreen are moving to Actor, Group, Image, Actions and Interpolation, and NumberTween and the sprite and label helpers will probably follow. This dialog has to speak the same types or it no longer compiles against them.

Most of the work is a one-to-one mapping. Widget becomes Actor, Container becomes Group, and ImageNode becomes Image. ActionFactory.forever, sequence, delay, run, rotateBy and scaleTo become the matching Actions calls. findChild becomes findActor, and adding the next screen goes through addActor on ViewStack.top(). For easing I map EASE_IN_OUT to Interpolation.pow2, EASE_OUT to pow2Out and LINEAR to linear, which are the closest built-in curves. The counter becomes a TemporalAction with setInterpolation(linear). That assumes NumberTween now extends TemporalAction, and I still need to check that.

A few calls have no direct twin, so I pick their meaning rather than their name. setAlignment(1) on the spinner and on each avatar is really about the pivot, so it becomes setOrigin(1), the center alignment. setSelected(true) on the avatar groups was there so they can scale, and in scene2d that means setTransform(true); without it, scaleTo on a Group does nothing visible. setAlpha becomes writing getColor().a. The cancel check uses isVisible, because onMatched flips that flag with setVisible(true). For the spinner, onMatched used to call start(). Its old meaning is unclear, but the spinner's only job here is to turn until a match is found, so I use clearActions() to stop the forever rotation.

There is one odd statement in finishShowing: a bare ActionFactory.tintTo(...) whose result is never attached to any actor, so it has no effect today. A straight conversion keeps it as an unattached Actions call and it still does nothing. It deserves a follow-up to decide whether it should be attached or removed, rather than being read as intended behaviour.

Edge cases to keep in mind. The avatar stagger divides 2.0f by the child count minus one, so a row with a single avatar divides by zero, and its only delay, 0 times infinity, is NaN. That is unchanged, but worth a look. The first loop casts every child of "gpAvatar" to Group, so MarshLayout.layoutLargeRing has to keep producing Group children. The empty-string name is shared by the "Tap to continue!" label, and findActor("") has to return that label before anything else is named "". The label is also cast to FixLabel in finishShowing, so the label factories must still return that type.

A test should check the following. The arrow counter reaches 100 after two seconds of stage time. The "Tap to continue!" label becomes visible at the two-second mark, and onCancelClicked does nothing before then. After onMatched, the "circle" actor has no actions left. Every avatar group has transform enabled, and only the last one starts at full alpha. Back-press still pushes the normal marsh screen and passes on the hide callback.